The Robolectric tests for the login screen have no easy way to press a button the way a user would, by the label on it. Tests need that so they can drive the login flow and check what happens, without depending on view IDs.

The shared AppTest base class already gives the tests helpers that await a condition and return the next started activity. It has nothing for interacting with the screen, though. The login test I am writing needs to press "Login" on ActivityLogin and then fill in the dialog that opens. Looking the button up by its resource ID would tie the test to the layout, not to what a person sees. So I will add a static helper to the base class. It searches the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, then calls performClick on the first match. It needs imports for View and ArrayList.

There are some edge cases. The text search probably matches case-insensitively and on substrings, so "Login" could hit more than one view, and the first one found wins. If nothing matches, get(0) throws. That is acceptable in a test, since it fails loudly. The helper only searches the activity window, not dialogs, which is why the test reads dialog views through ShadowDialog instead. The real check is that the sign-in test can reach TabsActivity through it.